The card tests for the shipped classical-Chinese word book prove less than they appear to. The senses-comparison check runs only if the opened list happens to contain a word with several senses; otherwise it is skipped silently. The tests pin fixed card positions that depend on how the book's senses are split into lists, and that split has changed: the book now has 17 senses, not 16. Reverse mode's dictation block is never checked. The finished-book test builds the finished state by hand instead of finishing the last card. Each of these paths should be exercised and must fail when it breaks.

Right now `cards_modes_sensesSheet_resume_andReviewOnly` always opens List1/Day1. It scans `wordDetails` for a word whose `cacheByWord` entry has more than one sense, and it does the comparison-dialog steps inside `if (several >= 0)`. If no such word lands in List1, the test skips the whole senses sheet and `FenronorComparisonActivity` part and still passes. The resume check also hardcodes `setCurrentItem(2)`, and the review keys are built from `wordDetails.get(3)`. Both assume List1 keeps a particular size and order.

The book's content has changed. The plan tests now expect 17 senses with two in List4, where they used to expect 16. The list layout is therefore not something to hardcode. I want the test to find its own list: look up the row for 鲜, which has two senses, take its `listNumber`, and derive the day by swapping "List" for "Day". Once the opened list is known to hold a polysemous word, the `if` becomes an `assertTrue(several >= 0)`. The comparison flow then always runs. I'll also check that the started comparison activity carries `bookCode` equal to `BOOK`, because that is what the next screen depends on.

I'll take the resume position from the data: the last index, `wordDetails.size() - 1`, with an assertion that it is greater than zero so the resume is a real move and not a trivial 0. After reopening the same list and day, the pager must land there. For the review-only key I'll use index 0, which exists in any non-empty list, in place of index 3.

Reverse mode is toggled but never looked at. After the dictation button sets `reverseMode`, I'll refresh the adapter and lay out the first pager child. The current card's `dictationBlock` should then be visible. Typing its `poemText` into `inputField` and tapping the check view should make `resultLayout` visible. This only pins down that writing the example sentence and checking it produces a result. It doesn't check whether the result counts as correct. A correctness check would mean relying on the block's internals, which the test doesn't need.

`finishedBook_summarySharedAndBackHome` currently marks every word studied, calls `SyncManager.flush()` itself, asserts `isFinished()`, and then starts `FenronorCompleteActivity` by hand with 16 total words. That never exercises the moment that matters, when finishing the last card ends the book. Instead I'll mark every list except List1 as learned today. Then I'll open List1's cards, move to the last one, and call `goToNextCard()`. The activity itself should then launch `FenronorCompleteActivity` with `bookCode` set to `BOOK`. The sync totals update in the background, so I'll wait until `SyncManager.getInstance().totalWords` reaches 17 before starting the complete screen from that same intent. Then I'll assert `stats.totalWords` is 17. The sharing and back-home steps stay as they are.

Edge cases worth keeping in mind: `row("鲜")` has to resolve to a single row whose list exists in the plan the test builds. If the word ever lost its second sense, the new assertion would fail loudly, which is what I want. The wait on `peekNextStartedActivity()` guards against the complete screen being launched asynchronously after the last card. Waiting on the exact number 17 ties this test to the book content, the same way the plan test's count does, so both have to move together whenever the book data changes.